When a user picks a city that is already in the local table and the app goes straight to the main screen, that choice is not remembered as the selected city. The main screen and later launches should see the city the user actually picked.

Today selectCity looks up the city in the local table by cityId. If it is found, one branch sets selectedCity and calls goToSelectRegion. The other branch only calls goToMain and records nothing. Whatever reads the chosen city afterwards probably gets a stale value or none at all. When the city is not in the table, the list is fetched through CitySaveCallback, and whatever that callback does with the choice still needs a look.

The fix is to store the city's id through AgentPrefs.getInstance().setSelectedCityId just before goToMain. It goes into preferences, not only the selectedCity field, so it outlasts the activity. I leave the region branch alone, since it already keeps the city for the next step. I also update the doc comment. A test should pick a city already in the table, outside auth, and check that the stored selected city id matches it once the main screen opens.